The logged-in user's profile data, such as uid, nickname, sex, vipLevel, currency and integral, is reached through several differently named static fields on AppConfig: currentUser, loginUser, prefs and preferences. This makes it unclear which one holds the live account state. After an exchange the points screen should read and write the same user record that every other screen uses, so balances stay consistent.

In the integral exchange handler, a successful exchange reads "currency" and "integral" from AppConfig.currentUser and parses them as ints, defaulting to 0 when null. It writes back currency minus the selected amount and integral plus ten times that amount, then refreshes the currency and integral text views from the same object. Other screens reach the same profile through loginUser, prefs or preferences. The VIP upgrade handler, for example, deducts its balance from prefs. Whether these aliases actually hold one shared object needs a check in AppConfig. Either way, the divergence risks one screen showing stale points after another screen changes them.

I want a single field, AppConfig.userInfo, and I'm pointing this handler's reads and writes at it. The arithmetic and null handling stay as they are. I'm not adding a wrapper API, because a plain rename keeps the change mechanical. IntegralPanel, VipUpgradeHandler, PersonInfoActivity, MainViewActivity and the chat listeners need the same rename, and the old fields should go away so that nothing still compiles against them. A test should do an exchange and check that userInfo's currency and integral values change by the expected amounts, and that the integral view shows the new value.